Usage-time tracking credits far too much time. The check meant to drop implausibly long sessions never discards anything realistic, so long idle gaps get added to the accumulated usage minutes. Only intervals within the maximum session length should count, so the usage total stays meaningful.

In Analytics2, the session-end path computes timeDiffMs, converts it to timeDiffMinutes, and adds those minutes to AppPrefs.setUsageMinutes only when timeDiffMinutes <= SESSION_MAX_MS. The name says SESSION_MAX_MS holds milliseconds, so the comparison mixes units. A limit meant as milliseconds, read as minutes, is huge. The guard almost never rejects a gap, and very long intervals, such as the app being backgrounded for days, are probably credited as usage.

I want both sides of the comparison in the same unit. I convert the limit to minutes by dividing SESSION_MAX_MS by DateUtils.MINUTE_IN_MILLIS. I prefer this over comparing timeDiffMs against SESSION_MAX_MS, because timeDiffMinutes is already the value being logged and accumulated, and I want the guard to test that same quantity. I don't know how SESSION_MAX_MS is typed or how timeDiffMinutes is rounded, so the exact cutoff at the boundary still needs a look. A test should pin down three cases: a gap below the limit is added, a gap exactly at the converted limit is added (the check is <=), and a gap beyond it leaves usage minutes unchanged.